The search screen's response handler is named SearchResultListener2, and that trailing "2" says nothing about what it does. It makes the listener package harder to read and search. The class should carry a plain descriptive name, and search results should fill the screen exactly as they do now.

Today SearchActivity posts the keyword to YdnApi.searchGame and wraps a SearchResultListener2 in an HttpCallback. That class implements OnHttpListener, keeps the activity in a final field, and, going by its doc comment, groups games into titled sections. The "2" suffix is unclear. It is probably left over from an earlier variant, but nothing in the name tells a reader what makes it different. The cleanest fix is to rename the class itself to SearchResultListener. Adding a second class or an alias would leave two names for one behaviour.

This is a pure rename. I rename the class declaration, its constructor and the file. In SearchActivity I change the import and the instantiation inside the request chain. Before renaming, I need to check the project for any other references to SearchResultListener2. I also need to make sure no class called SearchResultListener already exists in app.ui.listener. A test only needs to confirm that the project compiles and that a search still fills the sectioned results through the renamed listener.